The attendance and colleague-location features have no end-to-end coverage. Nobody checks that a team with no attendance group yet is offered only its own saved templates and can delete one. Nobody checks that the rule page's member picker names each member's attendance group. The location-sharing flow is also untested: a colleague agrees to a request from its chat card, his place and track then appear in the group, and the group's maker renames it, removes and adds members, and deletes it. The request card also seems unable to tell who sent the request. These flows should work and stay working.

Today the attendance tests stop at granting the location permission. The attendance templates, the rule page's member picker and the location-group screens are never driven from a user's point of view. These flows involve several pieces at once: the work-app launcher, the H5 rule page calling back into native pickers, Rong chat cards, a background upload service and AMap views. So a regression in any one of them would go unnoticed. I want scenario tests that go through the screens the way a person would and then check the backend store.

For templates, I seed one template for the user's team and one for a foreign team_id. Opening 考勤 with no group should list only the first. Deleting it through del_img and the confirm dialog should show the toast 删除成功, drop the row, and leave no att_templates record for that team. For the picker, I seed a work group 501 that holds the admin and the user. I wait until GroupListDBClient has the membership. Then I call chooseManyPersons from the page, and the picker rows should read 管理员 and 总部考勤. The picker fills its list a moment after it opens, so the test has to advance the main looper before it looks.

The location flow is the deepest one. Ann builds a group through Work → 定位. The first tap shows an instructions page and the second opens SelMemberFragmentActivity, which is worth wrapping in a helper, since two tests need it. On Bob's phone, the request card in his chat has to know who asked. That only works if messages carry their sender's name and id, so I turn on attached user info right after RongIM.init in the application. The alternative, looking the requester up separately inside the card, would add another fetch, while the message can simply carry the sender. After Bob agrees, the card should show 已同意. Robolectric does not run the service the app starts, so the test takes the next started service intent and drives LocationUploadService by hand, then waits for a staff_positions row for Bob. Back as Ann, a pull-down gesture refreshes the group, and his address 西湖大道1号 appears. His row opens a track map with markers, and tv_menu2 opens the positions map. To read the markers I extract the ShadowAMap from the screen's MapView.

Screens here drop a second start that comes within 600 ms of the previous one. So wherever a test opens a screen right after another, it sleeps 700 ms first. The same guard also appears to be needed in a few places in the approval tests, where I add those sleeps too. There, one toast check should become showedToast rather than latest-toast equality, because a later toast could hide the one we want. The tall h2000dp qualifier keeps long member lists laid out, so rows can be found without scrolling quirks.

The management test covers the maker's edge cases. Ann's own row has no position reported today, so opening it should give the toast 该日期没有轨迹 and not an empty map. Renaming through the edit screen should update both tv_groupname and the stored name once the result comes back. In edit mode, iv_del removes Cid from the stored members. Adding Dan through the picker's confirm dialog stores him. tv_delete with confirmation should finish the screen and remove the location_groups record.

What the tests pin down, then, is that templates are filtered by team, that the picker is labelled by attendance group, and that the request card identifies its sender. They also pin down that an agreement leads to an uploaded position, which the group then displays, and that group edits reach the store. I probably still need to check the card's layout ids and the refresh layout's touch handling against the real screens.